Several test classes (ClaimListsTest, ExpenseEditJobsTest, ClaimScreensTest, SetupWizardTest and others) carry job codes such as "J8", "J13", "E1 E6" and "J6". These appear at the start of test names and in the class KDoc as ranges like "Jobs J8-J11". The codes point at a numbering that someone reading a test report or the source cannot look up, so they add noise and will go stale as tests move. The test names and class comments should describe their behaviour in plain words only, with no job codes, so each test reads on its own.

Right now the test names in ClaimListsTest start with a job code. For example, `J8 my claims show the summary, labels and groups...`, `J9 team claims show each user's claims per group...`, and `J10` and `J11` for the group and label lists. The class KDoc opens with "Jobs J8-J11:". The related classes do the same thing. ExpenseEditJobsTest uses J13–J17, ClaimScreensTest uses E1–E11 and E13 and combined prefixes like "E1 E6", and SetupWizardTest uses J6 three times. Nothing in the test bodies uses these codes. They are labels only.

The trouble is that the codes refer to an outside catalogue of "jobs" that the code never explains. In a test report, `J8 ...` tells a reader nothing the rest of the sentence doesn't already say. The combined prefixes are a sign of drift: once a test covers more than one job, the tag stops being a clean mapping. The descriptive part of each name already states the behaviour under test, so I will simply drop the prefix. I also considered keeping the mapping in a comment above each test, but that only moves the same unexplained reference somewhere else.

For the KDoc, I will remove the "Jobs J8-J11:" lead-in and capitalise the sentence that follows, so it starts "The claim lists from Home...". ClaimScreensTest has the longest comment, and there "Jobs E1-E11 and E13 of the newer claim screens" becomes "The newer claim screens". I need to keep the rest of each sentence unchanged. Removing the prefix must not make two tests in the same class share a name, so I will check for that. The names in ClaimListsTest differ after the prefix, so they are fine. Backtick names also cannot contain some characters, but since I am only removing text, no new characters appear.

Nothing at runtime changes. The annotations, including `@Config(qualifiers = "h3000dp")` and the Robolectric runner, and all the bodies stay as they are. I will grep the test sources for any remaining "J" or "E" job prefixes or "Jobs" comments in the other files in this group, so the cleanup is complete. Any CI filters or documentation that select tests by these names probably need a look too. Since this is a rename, the check is that the suite still compiles and every renamed test still runs and passes under its new name.